The product details fragment no longer builds against the current versions of the shared base fragment, image loader, popup windows, dialogs, tracking utility, cart view and RxBinding. Many calls still use older method names or signatures, and one passes a read-only list where a mutable one is expected. Please bring the fragment in line with those APIs so it compiles again. The screen should behave as before: loading and content states, image banner, throttled buttons, long-press on the goods name, coupon and activity popups, floor-price dialog, image overview and customer-service tracking.

The fragment is full of calls that match older signatures of the code around it. The base class calls are showLoadingPage(), dismissLoadingDialog() and showContentView(). The image banner goes through GlideLoad.getInstance().loadImage with ImageConfigImpl.builder(). The coupon and activity popups get their adapters through setAdapter, ImageDialog is set up with setData, the cart view refreshes through refreshCount, body size loads through loadBodySize, consult tracking uses EventTrackUtil.trackConsult, and the long-press on textGoodsName uses the static RxView.longClicks. The cause is one thing: the APIs these calls depend on have moved on, so this file has to follow them. Nothing else needs to change.

Most of the work is renaming each call to its current counterpart with the same arguments. The loading page becomes showLoading(). The loading-dialog dismissal becomes dismissPopup(). The banner uses displayImage with ImageConfigImpl.newBuilder(), and the builder chain itself stays as it is. Both popups take setRecyclerAdapter. The floor-price dialog uses configure(it, false, 50, true). The cart view uses rebind(). The body-size trigger calls requestSizeMatch(), still only when the flag is true. Tracking goes through trackCustomerService with the same four arguments. For RxBinding 3 I switch to the Kotlin extension, textGoodsName.longClicks { true }, and import only that extension. The AutoDispose chain stays the same. Adding adapter layers or deprecated aliases in the shared modules would mean touching other files, and this task is only about bringing this fragment up to date.

One call needs more than a rename. BannerImageEntity.imgList now expects a mutable list, but viewModel?.imageInfos?.value is read-only. Converting with ?.toMutableList() keeps the null-safety: a null value still gives null, as it does now. It also makes a copy, so the entity never aliases the LiveData's backing list. It is serialized with Gson straight away anyway.

The clickWithThrottle calls need care. Today they pass explicit intervals: 500L for add-to-cart and favourite, and 1000L for the similar-tip click. The current signature no longer takes that argument, so all three will use the helper's default window. I need to check what that default is. The similar-tip click in particular was tuned to a full second, so the change could make it slightly more or less sensitive to repeated taps.

The other call that needs checking is the one that reveals the loaded content. The base class method I'm moving to is named hideContentView(), which reads as the opposite of what this branch needs: it runs after the view model is bound, right before the tab and bottom group become visible. Before relying on it, I need to read its body in the base fragment and confirm it really dismisses the loading state and shows content. The same goes for dismissPopup() as the replacement for closing the centered loading dialog.

For verification I want to check these behaviours on a device or in UI tests:
- the loading state shows on entry and clears once details arrive, with tabs and the bottom bar visible;
- the centered dialog opens and closes with its flag;
- the banner loads with its placeholder;
- rapid taps on add-to-cart and favourite are throttled;
- long-pressing the goods name is consumed and no menu appears;
- both popups list their items and set the background alpha back to 1 on dismiss;
- the body-size section loads when shown;
- the "refresh_cart" event updates the cart count;
- the image overview receives the full list, and gets null when there are no image infos.